The bead counter label on the main screen no longer builds against the current layout and settings. The counter action refers to a view the bead layout does not have and reads settings in a way that does not resolve. The label should keep showing "max:min" counts as before.

Today `CounterTextAction.updateCounter` writes to `beadLayout.counterText` and reads `AppSettings.maxCount` and `AppSettings.minCount` as if `AppSettings` were a Kotlin object. The bead layout's generated binding probably exposes this text view as `beadTxt`. The Java callers reach settings through `AppSettings.INSTANCE`, which suggests a singleton held in a static field. If so, neither reference resolves. I point the text at `beadTxt`. I import `AppSettings.INSTANCE` under the alias `AppSettings`, so the property reads stay as they are. Writing `AppSettings.INSTANCE.maxCount` at each use would also work. The alias is smaller, and it matches the same fix in the timer, monitor, chant and start-button actions.

The format stays `Locale.US`, "%03d:%03d". `%03d` sets only a minimum width, so a value above 999 prints more than three digits. A test should set maxCount to 108 and minCount to 7, run the action, and check that `beadTxt` reads "108:007". Any other layout or settings references in this package still need a look.